Redundant casts clutter the dialog code. In this tab, `dialog` is already declared as a `TreeDlg`, yet it is cast to `TreeDlg` again before `getDialogDataModel()` and `getDepVarListFormatter()` are called. These casts should go so the code is easier to read and compiler warnings stay low, with behaviour unchanged.

When this tab sets up the misclassification table, it assigns `mParent.getParent()` to a local declared as `TreeDlg`, with the one needed cast done right there. In the lines that follow, the code wraps that same `dialog` in another `(TreeDlg)` cast before calling `getDialogDataModel()` and `getDepVarListFormatter()`. That second cast does nothing, because the static type is already `TreeDlg`. The same kind of leftover casting is being cleaned out in other dialogs and tabs, and this is one instance of it.

I am keeping the first cast on `getParent()`, since the declared type depends on it. The unchecked `(Vector<Categories>)` cast on the var map lookup also stays. I haven't confirmed that `getVarMap()` returns a typed value, so dropping that cast could break compilation. Nothing at runtime changes: it is the same object and the same calls. A test is not needed beyond the file compiling and the tab still building its table from the saved matrix and the current categories.